When a reminder is set for an upcoming programme, its delay should count from the moment the user confirms it, not from when the programme's row first appeared. Otherwise a row left on screen makes the reminder fire late, after the programme has already started.

The reminder test currently allows the enqueued work's initial delay to fall anywhere between start minus the time after the click and start minus the time before the programme was shown. That bound says the delay is counted from when the row was shown, and the production code probably works the same way: it likely captures "now" when the row is bound and not when the reminder button is pressed. A row can stay on screen for a long time before the user acts. The delay is then too long by that idle time, and the reminder arrives after the programme has begun.

I want the remaining time computed at confirmation, in the click path, not at bind time. Keeping the bind-time timestamp and correcting it later would just add a second clock to keep in step. The test has to make the gap visible. So it puts the row on screen, waits a second, records the confirmation time just before clicking, and requires the delay to be no more than start minus that confirmation time. The lower bound, start minus the time after the click, stays. The enqueued state and the change of button text still need to hold afterwards.